The string reversal helpers in ArrayStringUtils8 each reverse their input a second time and then throw that result away. The second pass does wasted work on every call, doubling allocation for long strings. It also misleads readers into hunting for a purpose it doesn't have. I want each helper to reverse once and return that result, with the same return value and the same failure on null input as today.

Each reverse helper in this class, from the first one up through reverseTextSeventh, builds a StringBuilder from its argument, reverses it, and stores the string in a local called reversed. It then builds a second StringBuilder from the same argument, reverses it, and calls toString on it without keeping the result. That second expression has no side effect anyone can observe. StringBuilder.reverse only changes the fresh builder, and the argument is an immutable String. So the only thing the expression adds is a second copy and a second reversal. The first helper even has a comment that says "second reversal, result discarded". I'll take the dead line out of every one of these methods and keep the single reversal and its return.

Null behavior doesn't change. The first constructor already throws NullPointerException before the discarded line would run, which matches the existing comment. Surrogate pairs are still handled by StringBuilder.reverse, so the BMP comment still holds. I'm not going to merge the many copies into one shared helper here, because that changes method structure instead of just removing waste. The same pattern sits in several sibling utility classes and should be cleaned the same way. Tests should pin that each method returns the exact reversal for an empty string, an ordinary ASCII string, and a string with a supplementary character that stays a valid pair. They should also check that a null argument still throws NullPointerException.